The sending loop in MorseSender uses confusing local names. The loop flag "repeat2" is easy to mix up with the "repeat" field, and a variable called "dot" holds either a dot or a dash. I'd like clearer names so the repeat and stop logic is easier to follow, with no change in behaviour.

Today the loop runs while a local flag named repeat2 is true. After each pass the flag is set from the repeat field and cleared if stopRequested is set. If it is still true, a word gap is sent and the text goes out again. Inside the per-character loop, each character of the morse string goes into a variable named dot. That variable is compared with 't' to pick sendDot or sendDash, so it holds a dash just as often. I'll rename repeat2 to sendAgain, which says what the flag decides, and rename dot to symbol. I'm renaming rather than restructuring the loop because the logic itself is correct. The existing comment about repeat being re-read after each pass already explains the flow.

Nothing about the behaviour should shift. The first pass always runs, stopping mid-pass still calls showSendDone and returns, and a pass ends without a word gap once repeat is false. Both names are local, so no other code in this method should need to change. Existing tests of the repeat and stop behaviour should pass unchanged. Those tests should check that turning off repeat ends sending after the current pass.